The coordinate-collection request that the client sends to the server carries only location and order context: car levels, route and trip status, carpool and order business type. The server team now wants motion and environment readings sampled with each coordinate. These are acceleration on three axes, the device's yaw, pitch and roll, barometric air pressure, and a flag telling the server whether to pull peer data back. The request message needs to carry these values so the client can fill them in. Older servers must still parse the request, and requests that leave the values out must stay valid.

CollectSvrCoordinateReq is a protobuf message in the Wire-like style. Each field is a public final member annotated with @ProtoField, giving a tag and a Message.Datatype. The private constructor copies every field from a nested Builder and then calls setBuilder. The Builder has a public field and a fluent setter for each value, ending with order_biztype at tag 12. Nothing in the message holds sensor readings, so the server gets no motion or pressure context and cannot say whether it wants peer data pulled.

The fix extends the schema with new optional fields and does not reshape anything that already exists. The accelerometer axes, the three orientation angles and the air pressure are FLOAT. The pull-peer flag is BOOL. I give them tags 13 through 20, which continue the sequence after order_biztype at 12. Tags 1–12 are left alone, so existing encodings and older decoders behave the same and simply skip fields they don't know. I could pack the sensor values into a nested message or a repeated float. But the class uses flat scalar fields everywhere, and the server schema probably defines them flat too. Following that keeps the wire format matching what the server expects. The names are mixed, with camelCase such as acceleratedSpeedX next to snake_case such as air_pressure and pull_peer. I keep them exactly as the server's .proto spells them, because the generated class should mirror the schema and not tidy it up.

All new members use boxed types, Float and Boolean, not primitives. That way an unset field stays null and is left out of the encoding, which matters when a device has no barometer or the sensors have not reported yet. The constructor assigns the eight new fields straight from the builder in the same way as the existing ones. I add no defaults, so absence is still something the server can detect. The Builder gets matching public fields and setters that return this, placed after order_biztype's setter so the closing return of that method stays intact.

The Builder probably has a copy constructor that takes an existing message, and the message probably has equals and hashCode overrides. Those still need a look, and if they exist they must include the new fields, or else copies drop the data and equality ignores it. The code that builds this request also has to read the device sensors and set the values. Whatever consumes pull_peer on the response side needs checking as well.

A test should encode a request with all eight new fields set, decode it, and assert that each value round-trips with the right type. A second test should build a request with none of them set and check that the fields decode as null. It should also check that the bytes match those of a request built before these fields existed, which confirms backward compatibility. Boundary values are worth including, for example negative angles and a false pull_peer, to confirm that false is not confused with unset.